In the time picker setup of TeamChartActivity2, the local variables are misleading. The variable named tomorrowDate, and the Calendar built from it named tomorrow, actually hold the date 365 days before today. That is the earliest selectable day. Anyone reading or changing the picker range can easily misread which end is which. The names should say what the values really mean, and the picker's behaviour must stay the same.

Right now initTimePicker computes a date string with DateUtils.addDay(now, -365, "yyyy-MM-dd") and turns it into a Calendar. Both are named as if they were tomorrow. That Calendar is passed as the first argument of setRangDate, with selectedDate (today) as the second. So it is the lower bound of the picker, not tomorrow. There is even a comment that exists only to explain that the name is wrong. I'll rename the pair to earliestDate and earliest, and point the comment at the new name.

The similar picker in TraineeCourseSaleDataActivity uses confusing names too. It calls today startDate and the year-ago bound endDate. I'll give it the same selectedDate and earliest names so both screens read alike. This is purely a rename. The computed values, the setDate and setRangDate arguments and their order all stay as they are, so there is no behaviour to test beyond a compile. At most, a quick manual check that the picker still offers one year back through today.